The settings page's cloud backup item, along with the other backup helpers, asks for its coroutine scope as an unclear o2.c_2 type. A Kotlin settings screen that gets its scope from rememberCoroutineScope cannot hand that scope over directly. The helpers should accept a standard kotlinx CoroutineScope so the screen can build them without casts.

Right now CloudBackupCallback keeps the scope it uses for restoring and merging in a field typed o2.c_2. The constructor takes that type, and the composable body copies the field into a local of the same type before it builds the onRestored lambda. The new settingsContent composable in Kotlin gets a kotlinx.coroutines.CoroutineScope from rememberCoroutineScope. It passes that scope to BudgetActions, BackupLauncher and BackupScreenBuilder, and the callback has to take the same thing.

The scope is only stored and forwarded, so I can simply retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. Wrapping or adapting the scope would only add an extra layer. The same retyping has to happen in ReadBackupCoroutine, BudgetActions (including its casts of owner) and BackupScreenBuilder. Anything that still passes or casts to o2.c_2 will then stop compiling or fail its casts, so the remaining callers still need a look. A test should check that the settings screen builds and that the cloud restore still drives the merging, message and preview states.